On the partner goods order screen, the price shown can carry cents, for example ¥12.5. The order request sends a whole-number total, so the backend gets 12 instead of 12.5. The amount sent and the amount passed on to payment should match the total the user sees, cents included.

In GuaranteeHotActivity, orderPrice is an int. Each place that sets it casts currentPrice times the quantity to int. That happens on the initial load and in both quantity-change branches. mCurrentPrice, though, displays the raw double product. So a unit price of 12.5 shows as "¥12.5" while orderPrice holds 12, and checkPartnerGoodOrderApply receives that truncated value. Rounding would not fix this, because the goal is to send exactly what is on screen. So I will make orderPrice a double and drop the casts, letting it follow the same expression the label uses. count is assigned from orderPrice in the payment path. Its type needs a look so the double still flows through. The comment there should now say amounts like "12.5" are possible.

The test serves a goodOriginPrice of "12.5" and waits for the label to read "¥12.5". It then triggers the order and asserts that orderPrice is sent as "12.5". That pins the sent value to the shown one rather than to "12" or "12.0".